The social item preview view still uses the old resource holder classes for its layout and view IDs. It also reaches configuration through the old config holder and loads images through an image loader package that the rest of the codebase is moving away from. Other views and fragments are being moved to the generated app.R resources, the FlipboardSettings config accessor and the kj ImageLoader. This view needs the same move so that it compiles against the new structure and behaves exactly as it does now.

SocialItemPreview inflates its layout through LayoutRes.item_preview. In onFinishInflate it looks up the thumbnail, title and source views through IdRes constants. When binding an item, it falls back to ConfigSettingHolder.getConfigSetting().getDefaultMagazineImageURLString() in two cases: when the best-fit URL is empty, or when there is no image at all. It then loads the URL through support.ImageLoader. Sibling classes such as StaticMagazineGrid, AlbumItemView and FindFriendsFragment2 are moving to app.R, FlipboardSettings.getConfig() and kj.ImageLoader. Once the old holders go away, this file will no longer build, so it has to follow.

This is a mechanical swap. LayoutRes.item_preview becomes R.layout.item_preview, and the three IdRes lookups become R.id.thumbnail, R.id.title and R.id.source. Both fallback sites call getDefaultMagazineImageURLString() on FlipboardSettings.getConfig() instead. The ImageLoader call chain stays the same apart from the import: newRequestBuilder, then loadUrl, then into. I am deliberately not fixing quirks while I'm here. getBestFitUrl still reads the measured size, which is 0 before the first measure. The thumbnail's visibility is still left alone when there is no image. Changing either would alter behavior in a refactor meant to be neutral.

I still need to check that R.layout.item_preview and the three IDs exist under those names in the app resources. I also need to check that kj.ImageLoader exposes the same builder API. A test or screenshot check should confirm that the preview still inflates and finds all three child views. It should also confirm that an item with no image, or with an empty best-fit URL, still loads the configured default magazine image.